Some methods in ID2DailyTester declare local variables that are assigned but never read. This produces compiler and IDE warnings and makes the code harder to follow. The methods should keep computing exactly what they do today, without that dead state.

In multiply, which returns fea1*M*fea2', each column sum of fea1 times M is written into a temp array sized to fea1.length. The method never reads that array. The result is built only from res += sum*fea2[i], so temp is a wasted allocation on every call and adds noise. In the later method that tracks pos1, pos2 and lastValidPos, pos3 is declared with a value of zero and nothing else touches it, as far as I can tell. Both are leftovers with no effect.

I am dropping both declarations and the single write into temp. I am not rewriting the loop, for example by folding fea2 into the inner loop, because that would change how floating-point operations accumulate and is beyond a cleanup. A test should confirm that multiply returns the same value as before for a small non-symmetric M.